When the screen holding the zoomable video closes, the controller's one-second network speed tick keeps re-posting itself indefinitely, so the loop outlives the view. Closing the screen should stop the tick, so nothing keeps running for a view that is already gone.

Today the constructor starts handler_timer by sending message 999 after 1000 ms, and that message re-posts itself every second. onDestroy only clears the UI handler's UPLOAD_DATA messages, and its comment says outright that handler_timer keeps its own loop. So nothing ever ends the tick. It keeps firing after the screen is gone and probably holds the controller, and through it the views, alive.

I'll have onDestroy also call handler_timer.removeMessages(999). That ends the loop at the same point where the other handler's messages are already cleared, instead of adding a separate stop method. Something has to call onDestroy, though. The zoom layout owns the controller, so its onDetachedFromWindow should call it, guarded against a null videoController. The constructor comment should then say the tick runs until onDestroy. A test should destroy the activity and assert that handler_timer no longer has message 999 queued.